The game-start runnable for the three-player table is hard to read and maintain. Its constructor takes parameters named tPlayers2, i3 and i2. Its body uses locals such as mde, sit, x and hiddenSeats, and hiddenSeats actually holds opponent hands or the discard pile. The comments refer to processQueue, dealTo and proceed, but the code calls playOpponentTurn, startHitTurn and setUserTurn. The names and comments should describe what the code really does, and game behaviour must stay exactly the same. This matches the readability cleanup going on in the sibling task classes.

Right now run() copies the fields into locals with meaningless names and branches on mode. In modes 0 and 1, seat 1 with a non-empty playerOneHand goes to playOpponentTurn(1, playerOneHand), and seat 2 with a non-empty playerTwoHand goes to playOpponentTurn(2, playerTwoHand). Any other seat only reads PlayingThreePlayers.handler and calls getClass(). Mode 2 posts a new instance with mode 3 to the UI thread. Mode 3 clears and hides dealingCard and refreshes discardTopView from the last discardPile entry. It then either continues play through startHitTurn or falls through to setUserTurn(true, false). Every other mode goes to runForSeat.

The trouble is only legibility. The local x starts at 2 and is set to 1 only in the seat-1 branch, so it always equals the seat handed to playOpponentTurn. Its name says none of that. hiddenSeats holds a hand in one case and the discard pile in another, so "cards" is the honest name. The comments name processQueue, dealTo and proceed, which do not match any call here. The constructor's i3/i2 ordering needed a comment to explain that the seat comes before the mode. I'll rename the parameters to players, seat and mode, and the locals to players, seat, mode, cards and turnSeat. I'll rewrite the comments so they name playOpponentTurn, startHitTurn and setUserTurn, and describe spreadCards and userCardCount for what they are.

I'm deliberately not restructuring anything. Modes 0 and 1 are near-duplicates, and it's tempting to merge them. They also differ in a tiny way: mode 0 compares seat against turnSeat, and mode 1 compares against the literal 2. Both evaluate to 2 at that point, so they're equivalent, but folding them together is a logic change I don't want to mix into a rename. The same goes for the handler reads followed by getClass() calls. The sibling ThreePlayerTask and ThreePlayerListTask are dropping those, but here I keep them in place so this class changes in naming only. Whether they can go later still needs a look. The one small simplification is inlining the throwaway seatIndex local into startHitTurn(2). That is purely cosmetic.

There are edge cases to watch while renaming. Shadowing is intentional: the locals players, seat and mode shadow the final fields of the same name, and they are assigned from this.* first, so reads stay the same. In mode 2, the new instance must still be built as (players, seat, 3) so the argument order is preserved. In mode 3, the seat-1 branch still checks spreadCards and playerOneHand, the seat-2 branch still checks spreadCards and playerTwoHand with the inverted condition, and a seat matching neither opponent still breaks out before setUserTurn. The log string with its existing spelling stays untouched, because something may grep for it.

Nothing outside this class should need to change. The constructor's positional order (players, seat, mode) is identical, so existing callers compile and behave as before. The class-level Javadoc and the constructor comment just need rewording to match the new names.

A test should pin the behaviour rather than the names. For modes 0 and 1, it should check that seat 1 with a non-empty playerOneHand yields playOpponentTurn(1, playerOneHand), seat 2 yields playOpponentTurn(2, playerTwoHand), and an empty hand yields no call. Mode 2 should post a mode-3 runnable for the same seat. In mode 3, with both spreadCards and the seat's hand non-empty, the test should expect startHitTurn(2) for the first opponent or startHitTurn(0) for the second, and no setUserTurn. Otherwise it should expect setUserTurn(true, false), with userCardCount set from the opponent's cards when spreadStarted is false. Any other mode should reach runForSeat with the same seat.